Each algorithm test class that runs through AlgorithmHost copies the same setup. It has a JUnit temporary folder, it points the `timebase.dir` system property at that folder before each test, and it restores the old value afterwards. Most of these classes also carry their own private helper for counting output lines of a given message type. The copies have already drifted apart in method names and signatures. I want this setup and the line check to be defined once and shared by all these tests, so that new algorithm tests pick it up without pasting it again.

Today XORAlgorithmTest, like NORAlgorithmTest, CommissionAlgorithmTest, TBAlgorithmsTest and ServiceAlgorithmTest, declares a `@TempDir Path folder` field. A `@BeforeEach` method sets `timebase.dir` to that folder, and an `@AfterEach` method either clears the property or puts back the value captured when the instance was built. XOR also has a private static `check(out, count, type, parts...)`. It counts the lines that start with `type + "{"` and contain every part, then asserts the count and prints all output when the assertion fails. NOR splits the same logic into `lines` and `check`. Commission has a different single-line `check(line, type, parts...)` that uses assertTrue. So the same thing exists in several slightly different forms.

I'll put this in a JUnit 5 extension, HostLines, in lansaren.ember.host next to AlgorithmHost. It creates the temporary folder, sets the property before each test and restores it afterwards, and each class opts in with `@ExtendWith(HostLines.class)`. I prefer an extension to an abstract base class because the test classes have no shared parent now, and an annotation can sit on top of whatever a class already extends. The counting `check` becomes a public static method on HostLines and is imported statically, so XOR's existing calls stay as they are. Commission also imports `HostLines.check`, but its calls pass a single line, not a list with a count. I still need to see how HostLines serves that form, whether by an overload or by rewriting those call sites.

The restore has to keep the null case, so that a property that was absent is cleared, not set to an empty string. Parameterized tests also have to get a fresh folder for each invocation. The existing tests act as the check: XOR, NOR, Commission, TB and Service should all pass unchanged with the shared setup. Because the property is always restored, running the classes one after another should not leak the folder from one into the next.